Turning the network latency probe off and then on again does nothing: the latency list stops filling after the first session. Switching the probe back on should resume the server health checks, just as the first switch-on does, without running duplicate probe chains.

startNetTest only kicks off netTest when startTime is -1, and the comment says that holds only before the first probe. Once a probe has run, startTime keeps a real value. Closing clears isOpenTest, which ends the chain at its next result. A later openNetTest sets isOpenTest back to true and may rebuild the scope, but startNetTest then sees a non-negative startTime and never starts a new chain. I reset startTime to -1 in openNetTest, but only when isOpenTest was false. An open call while already open then leaves the running chain alone rather than starting a second one. I also make the delay 1010 instead of 1000, so it matches the 1010 ms duplicate-skip window in the comment. That way the chain's own next probe is probably not mistaken for a duplicate.

One edge case is reopening while a delayed coroutine from the old chain is still pending. The skip guard should keep that from doubling up, but it still needs a look. The test should switch on, switch off, wait for the last probe to settle, switch on again, and assert that the time list grows by more than one entry.